The chat screen's search screens are unreliable and untested. These are the history view around a found message, the chat's pictures and videos, and the chat's files. They use generic layout resource names that another module in the app may also define, so they can end up inflated with the wrong layout. That breaks or blanks a list users rely on to find old messages. I want each screen, opened through its usual entry point, to reliably list the chat's content: the messages around the hit, the chat's pictures in a grid, and its files by name. A test should guard this.

Today `BaseRecyclerViewActivity` returns `R.layout.activity_recycler_view` from `getLayoutId()`. Both `SearchPhotoVideoActivity` and `SearchFilesActivity` return `R.layout.activity_search_photo_video`. These names are generic. My suspicion is that another module in the merged app declares resources with the same names. When resources merge, only one of each survives, so the chat search screens probably inflate a layout that is not theirs, and their recycler view or its surrounding views may not be what the activity expects. I still need to confirm which module wins. Either way, the chat code should not depend on that outcome.

The fix I prefer is to give the chat module its own layout names: `activity_recycler_view_chat` for the base class and `activity_search_photo_video_chat` for the two search screens. The other path would be to leave the names alone and rely on merge priority, or to rework the other module's copy. Both of those keep the two modules coupled through a shared name, and the next dependency bump could silently flip the result. A rename keeps the chat screens self-contained. Because the base class changes, every other subclass of `BaseRecyclerViewActivity` that does not override `getLayoutId()` picks up the new layout too. I need to check that none of them looks for a view that only the old layout had.

Fixing this without a test would leave it unguarded, so I want a Robolectric test in `ChatConversationTest` that drives all three screens the way the app does. It signs in as Anna with `ChatSignIn.signIn` and calls each screen's `enter()` from the main activity. For the history screen, `SearchChatHistoryDetailActivity.enter` takes the chat type, the chat id 8, the found message parsed from JSON with Gson, and the keyword "Dinner". The fake server answers `/imapi/chatUser/anchorMsg` with that message plus a reply, "At eight". The test then waits until both texts appear in `mRecyclerView`. That proves the anchored history loads the found message and the message that follows it.

The pictures and files screens both read `/imapi/chatUser/mediumMsg`, which returns a `records` array. The test has to set that response before each screen opens. First it serves two pictures built with the existing `picture` helper. Then, before entering the files screen, it swaps in two file messages. Files use msgType 10035. Their content is a nested JSON string carrying `fileName`, `fileUrl` and `fileSize`, which needs a small `file` helper and careful double escaping. If the escaping is wrong, the file name never parses, and the check for "plan.pdf" and "menu.doc" would fail for the wrong reason.

For the photo grid, counting children is not enough, because a wrong layout could still attach views with zero size. So the wait also requires the second child to have a width greater than zero, which means the grid really measured and laid out its cells. The picture URLs point at a local port that will not answer. Thumbnails therefore will not load, and I should not wait on images.

Finally, the test runs under `GraphicsMode.Mode.NATIVE` so that `Screen.shot` can record each screen as "chat-search-history", "chat-search-photos" and "chat-search-files". The screenshots give a visual check that the chat-specific layouts are the ones inflated. Each screen is reached with `ChatSignIn.follow` from the same main activity, so the test also exercises the real `enter()` intents and not a hand-built launch.